Several UI classes in the novel module, including the comment input dialog, refer to resources through imports such as com.example.novelaarmerge.R$id, R$color, R$drawable and R$layout. Ordinary Android Java source does not use these dollar-sign names, and they may not resolve cleanly against the resource class the build generates. The resource references should follow the usual Android form of one R import with R.id, R.color, R.drawable and R.layout, so the code builds reliably and reads like normal Android code. Dialog behaviour, layouts, theming and colours must stay exactly as they are.

Today the comment input dialog, CommentInputDialog, gets its resource ids from four separate imports: R$color, R$drawable, R$id and R$layout, all under com.example.novelaarmerge. Every lookup goes through those names. initViews finds emotion_button, panel_root and place_holder this way. refreshWordCount calls getThemeColor with R$color.GC5 and R$color.NC228. onCreateView inflates novel_dialog_danmu_input and then fetches bg_layout, rl_input_layout, the edit text, the send views and the word-count views.

The trouble is the naming form. The generated resource class is probably a single R with nested classes id, color, drawable, layout and so on. Java source reaches those as R.id and the like. A top-level name such as R$id is unusual in source, it is unclear whether it resolves at all, and any resolution depends on compiler behaviour that nothing guarantees. The safe move is the standard one: import R and qualify each reference with it. That one import covers every nested resource kind, which is why the four lines collapse into a single import.

I considered importing the nested classes directly, for example com.example.novelaarmerge.R.id, and leaving the references as id.emotion_button. That avoids touching every reference, but it reads poorly. It also hides which R a bare id refers to, and that matters in a codebase that may also reference the platform's android.R. The sibling classes in this change, NovelBookShelfTab, VoicePlayerAdView and CatalogView, get the same single-R treatment. Keeping one convention across the module is worth more than saving a few edits.

The change itself is purely mechanical. Each R$kind.name becomes R.kind.name with the same resource name: GC3, GC5, NC226, NC228, novel_comment_input_dialog_emotion, novel_danmu_input_dialog_inputbox_bg and the view ids. The casts, the order of the findViewById calls and the listener wiring all stay put. So does the "/20" max-count text, which comes from the literal 20. The main edge case is a missed reference. If any R$ usage survives in this file after its import goes away, compilation fails, so I need to sweep the whole file for the dollar form, not only the methods I know about. A second check is that R means the novelaarmerge class and not android.R. Nothing else named R is imported here, and I'll keep it that way. The other files need the same sweep across every kind they use. NovelBookShelfTab and CatalogView also pull in dimen and string, and the single R import covers those too.

Beyond the files shown, other classes in the module probably use the same dollar-style imports. They need a look and the same conversion, or the module keeps two styles and stays open to the same resolution problem. I'll search the module for "novelaarmerge.R$" to find them.

For verification, the key point is that the module compiles with no R$ references left. Beyond that, a check on the dialog should confirm that onCreateView inflates the layout and that the edit text, send view, count view and max-count view are all non-null. It should also confirm that after refreshWordCount(null) the count reads "0" and the send view is disabled. Those checks prove the ids still point at the right views and the theme colours still resolve, which is the behaviour this cleanup must not change.